Several Robolectric tests, including the account tests here, each repeat the same lines that give the installed app a test certificate before building `ContainerNewActivity`. The copies are easy to get subtly wrong; one already uses a different value. Every test that opens these activities should prepare the installed package the same way, so the setup lives in one place and reads as a single clear step.

In `AccountJobsTest`, the private `asOnApi24` helper fetches the application from `RuntimeEnvironment`. It then sets the package's signatures to a single `Signature("308201")` through the shadow package manager, and only after that builds the activity inside the shared `asOnApi24`. The same two lines appear in the AI chat, points, translate, Hilt-fragment and "pages behind the check" tests. One translate test uses `"0102"` instead, with its own comment. The intent is the same everywhere: the activity reads the package's certificate during creation, the screen stays blank, and the fragments still attach. That intent is worth stating once, next to the other shared test helper `asOnApi24`, not re-explained per file.

I'll add a top-level function beside `asOnApi24` in the `com.zalnonix.palmtranslator` package. It carries the doc comment and the single certificate value. Here I call it in place of the two lines and drop the now-unused `Signature` and `RuntimeEnvironment` imports. `shadowOf` stays because the file still uses it elsewhere. The other test files change the same way, each keeping only the imports it still needs. The existing tests should pass unchanged, since activity creation sees the same certificate as before except in the test that used `"0102"`, which now gets `"308201"`; for that test, passing is worth confirming.